In TextSizeAdjuster, the tip text size is set with a bare magic number, 2, as the unit, and a comment has to explain that 2 means sp. Readers should be able to see the unit straight from the call, without that note, and the behaviour must stay exactly the same.

In run(), the adjuster calls tipTextView.setTextSize(2, 15.0f), then measure(0, 0), then reads getHeight() to position tipIconView through DimenScaler.DEFAULT.positionFor. The literal 2 is the scaled-pixel unit, which is TypedValue.COMPLEX_UNIT_SP. Right now only the comment says so. Using the named platform constant makes the intent obvious and removes the need for "unit 2" in the comment. I trim the comment but keep its note that measure(0,0) sizes the view unconstrained while getHeight still returns the last laid-out height. That mismatch is a separate concern, and I'm leaving it alone here.

This means importing android.util.TypedValue. Since the constant's value is 2, the font size and the icon placement come out unchanged. Other magic numbers elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only need to confirm that the text still ends up at 15sp. A unit-focused check is hardly needed for a constant swap.